The splash screen's storage-permission and app-list code is hard to follow because its names don't say what the code does. The method that creates the app folders on a background thread is named as if it performed native initialisation. The permission request passes a bare 222 instead of the request-code constant storagePermissionRequestCode, with only a comment tying them together. The permission callback's parameters are named `i` and `strings`. The app-list loop calls every entry a main app, even those that go to the grid list. I want names that match what the code does, with behaviour left exactly as it is.

Today `ensureStorageAccess` calls `runNativeInit` when read access is already granted or the device is older than M. Otherwise it asks for the permission, and the permission callback calls `runNativeInit` again once access is granted. The doc comment on `ensureStorageAccess` also calls this "native directory setup", yet the callback's own comment says the app folders are made at that point. What the method does is start a new Thread that creates the app directories. "Native init" suggests native-library loading, which sends readers looking for something that isn't there. I'll rename it to describe the work and the threading: `createAppDirsInBackground`. I'll also reword the `ensureStorageAccess` comment so it talks about creating the app folders. The method is private, but other calls to it may exist elsewhere in the class, so I'll search for every use of `runNativeInit` in the file before renaming.

The request-code literal matters more than it looks. `requestStoragePermission` passes 222 in both branches: once inside the dialog's positive callback and once in the direct request. A comment notes that 222 matches `storagePermissionRequestCode`. That coupling holds only as long as someone keeps the two in sync by hand. Passing the constant makes the request and the switch in `onRequestPermissionsResult` share one source. I still need to confirm that the constant equals 222, so the value sent to the system doesn't change. I also need to check that the second switch case, the one that creates the folders after read access is granted, is keyed on that same constant and not on a separate literal. Once the literal is gone, its explaining comment goes too.

In `onRequestPermissionsResult` I'll rename `i` to `requestCode` and `strings` to `permissions`, matching the framework's meaning, and update the switch to use `requestCode`. This is a parameter rename only, so the override signature and dispatch stay the same. In the app-list loop, `mainapp` holds an `AppItem` that lands in `NewSplash.mainApps` for indices below 14 and in `NewSplash.gridApps` otherwise. The name is wrong for the grid entries, so `appItem` fits better. The setters, the index split and the per-entry `saveAppList` calls stay as they are. I'm not touching the branch conditions or the surrounding comments that describe them.

The `onPostExecute` parameter is named `newsObj`, but it is cast to `JSONObject` and handed to `populateApps`, so it is the apps JSON. I'll call it `appsJson`. The comment about running on the UI thread stays.

I considered going further, for example inlining the directory creation into `ensureStorageAccess` or folding `prepareDirectories` and the background method into one call. But the callback deliberately calls both in sequence, and merging them would change ordering and threading. That is out of scope for a naming cleanup, so I'm keeping the structure and only changing identifiers, one literal, and comments.

For verification, nothing here should change runtime behaviour, so the checks are about equivalence. The permission request must still carry the same request code the system hands back. After read access is granted, the callback must still prepare the directories, start the background folder creation, and re-request the remaining permissions if `hasAllPermissions` is false. An empty result array must still be ignored. For the app list, a payload with more than 14 entries should still split the same way between the main and grid lists and persist both under their preference keys. A build plus a search for leftover references to the old method name covers the rename itself.